Theme colours are reached in two inconsistent ways across the Compose screens. Some screens call getter functions such as getAccentColor() or getGreyColor(). Others import capitalised constants such as WhiteColor or AlertRedColor. The add-IP-address bottom sheet in the compliance area uses the getter style for its labels, its mask-box border, the drop-down background and the Add label. We want every screen, including this sheet, to read the theme colours through one consistent set of lower-camel-case names. That makes the code easier to read and review, and adding new components will not mean guessing which style to follow.

The bottom sheet content, AddIpAddressBottomSheetColumnContent, currently imports five getters from the theme package: getAccentColor, getBgColor, getGreyColor, getPrimaryColor and getWhiteColor. It calls them inline. The "select IP mask" caption is grey, and the border on the mask row is the primary colour. The selected mask number and the Add label are accent. The category text is white. The drop-down Box uses the background colour, and so does the Material 2 theme wrapped around the drop-down, whose primary is overridden with it. The styling itself is fine. The problem is only that the access style differs from other screens in the codebase that use capitalised constants like WhiteColor or StorageCardBgGreyColor.

The theme is moving to a single set of lower-camel-case properties: accentColor, bgColor, greyColor, primaryColor, whiteColor, alertRedColor, greenColor, overallBgColor and storageCardBgGreyColor. Both the getters and the capitalised constants are being replaced across many files. I keep both old forms only if something outside still needs them, and I still need to check that. For this file the work is mechanical. I swap the five imports and replace each call with the matching property reference. The colour each element receives stays the same as long as each property resolves to what its getter did. I should confirm that in the theme file, especially for anything that depends on light or dark mode. If the getters read composition state, such as the system theme or MaterialTheme, then the new properties must be composable getters too. They cannot be plain vals fixed at class-load time, or dark-mode switching would stop working. That is the main edge case to check.

I am not changing any layout, padding, typography or behaviour. The dp values, the font sizes and FontWeight stay exactly as they are. So do the click handling on the mask row, the Material2Theme override and the drop-down placement. Keeping the change to renames only keeps review simple. One alternative is to leave the getters in place as aliases, but that keeps two ways to spell the same thing, which is exactly what this work is removing.

Other places have to move with this. LabelWithActionButtonItemView, the suspicious-login header and item views, and UserStorageDetailView all need the same rename. The new ZMABottomBarButton and ZmaAlertDialog components should be written against the new names from the start. ZMABottomBarButton's parameter is named text, so the call in UserStorageDetailView has to pass text rather than label. One name needs care: InitialLetterView has a parameter called bgColor of type Int. That parameter would shadow a top-level bgColor property if that file ever imports it. That file only uses accentColor, alertRedColor, greenColor and overallBgColor, so it is fine for now, but the overlap is worth keeping in mind.

There is little new logic to test. A compile of the whole module catches any missed rename. A screenshot or UI test of this bottom sheet in both light and dark themes should show that the grey caption, primary border, accent mask number, accent Add label, white category text and background-coloured drop-down all match their previous appearance.